The home screen's scope no longer matches the navigation and job-details APIs it builds on. The screen stack, the parent view provider and the job details model have moved to clearer names. The router for the home screen is built from a permissions interactor, which is the wrong kind of object. Several child-scope factory methods declare nullable returns even though a scope is always produced. The home scope needs to line up with these APIs again so the module compiles, the router is built by a real screen-stack factory, and callers can use child scopes without null checks.

Today `HomeScope` overrides child-scope factories from `HomeFeedPlugins.HomeFeedPluginsDependencies` and `TabRouterProvider`. Those overrides are the saved lanes container, saved lanes, saved lanes modal and current-job details scopes. It also declares search menu and similar products factories. All of them return nullable scope types. `createJobDetailsScopeForCurrentJob` takes a `JobDetails`. Inside the module, `HomeViewGroupProvider` extends `ParentViewProvider` and hands back the home view from an override named `a()`. `buildRouter` takes a `GenericAppPermissionInteractor` and calls `build(...)` on it with the view provider, an `ActiveStateHandler` over the parent lifecycle and an empty `ImmutableList`.

The problem is drift. The code around this scope has moved to readable names. `HomeRouter` now calls `push` and `pop` on the screen stack and `routerFactory` on the screen-stack factory, and it imports `JobDetails2`. The scope still refers to `a()`, to `JobDetails` and to a permissions interactor acting as a router factory. A permissions interactor has no business constructing the screen stack. That wiring only worked by accident of signature, and it hides what `buildRouter` really depends on. With the renamed `ParentViewProvider` method, the override of `a()` probably no longer overrides anything, so the home view would never reach the stack.

My plan is to retarget the scope rather than add adapters. I'll take `JobDetails2` in the job-details factory and rename the override to `getParentView()`. I'll also fix the KDoc that mentions `a()`, since it would mislead the next reader. `buildRouter` will take `ScreenStackFactory` from `screens` and call `create(...)` with the same three arguments. Keeping a shim that forwards the old names would keep the confusing names alive. Keeping the permission interactor type would leave the dependency graph lying about what the router needs.

I'll also make the child-scope factory returns non-null. Motif generates these factories and they always return a fresh scope, so the `?` only forces callers into pointless null handling. Narrowing a nullable return to non-null in a Kotlin override is allowed, so it does not break the contract with `HomeFeedPluginsDependencies` or `TabRouterProvider`. Still, I need to check how those parent interfaces declare the methods. I'm leaving the parameter nullability as it is. Tightening parameters would ripple into every caller, and that is a separate decision.

Other code has to follow. Callers of `createJobDetailsScopeForCurrentJob` must pass a `JobDetails2`. The object graph must be able to supply a `ScreenStackFactory` where it used to supply `GenericAppPermissionInteractor`. I still need to look at where that binding comes from and whether the permission interactor is used anywhere else. Any subclass or test double that overrides `buildRouter` (it is `open`) also needs the new parameter type. The behaviour `buildRouter` promises should not change: the home view as container, the parent's active state, and an empty starting list.

For tests, I want one that builds the router through `buildRouter` with a `ScreenStackFactory` and checks three things. It should receive a provider whose `getParentView()` returns the same `HomeView` instance each time, and an empty initial list. Its active-state handler should follow the given parent lifecycle observable. A compile-level check that the child-scope factories are usable without null handling would also guard the return-type change.